The admin presenter's methods have generic names like applyTitle, applySpan, applyRange and applyCode. These names say nothing about what each one does. The interface comment also says the first argument is a page, but callers pass a user id. In the room menu this means resetting the room background or room name, or changing a room ban, reads as an unrelated call. That makes the menu easy to miswire and hard to review. Each presenter call should be named after the operation it performs, with no change in behaviour.

Today each room menu branch calls a presenter method whose name has nothing to do with the menu item. The background reset passes the owner's user id and `roomInfo.getRoomBackground()` to `applyTitle`. The two time-value branches pass user id, room id and value to `applySpan` and `applyRange`. The rename confirm callback passes user id and room name to `applyCode`. In GroupOperationPresenter each apply* method just forwards to a model call with a descriptive name: `applyTitle` to `resetVoiceBack`, `applySpan` to `revokeRoomProhibit`, and so on. The meaning already exists one layer down and is lost at the contract.

I want the contract methods in ShopContract.Presenter to take the same names as the model methods they forward to. The interface comment should also say the first argument is the user id, not a page. I could keep the apply* names and add comments or thin aliases, but that leaves two vocabularies for one thing and keeps the misleading signatures. Renaming at the interface makes the compiler find every implementation and caller. Parameter types and order stay as they are, so no call needs new arguments. `updateRoomCreditLevel` and `revokeRoomProhibit` still take int, int, long, matching what the menu passes.

Other files have to change too. The implementation needs its overrides renamed, though its parameter names such as `groupId` and `pNo` are probably still worth a look. UserMoreMenuSlice and UserDetailFragment need their calls to the old names updated. A test should check that each room menu action reaches the model method of the matching name with the same user id, room id and value or content as before.